The adapter that draws a small progress pie chart for each historical achievement calls the charting library through short, unclear names: the entry, data set, data, formatter and data-set interface types, plus methods such as I0, J0, t, u, v, g and n. A reader cannot tell what each call configures without tracing into the library, which makes the chart code hard to review or change. The target list adapter has the same problem. Both should use the charting library's own public type and method names so the chart setup reads plainly, while drawing the same charts as now.

Right now onBindViewHolder builds two p_2 entries: the achieved value, then either 0 (when entry1 is at least entry2) or entry2. It wraps them in an o_2 data set with green and brightRed colours and calls I0 and J0 on it. It builds a g_2<h_2> from n_2, calls t with an e_2, v with 11f and u with Color.WHITE, sets that data on the chart, calls g(false) on the description and legend and n(null) on the chart, then sets it non-clickable and invalidates. Judging by the arguments, these are MPAndroidChart's PieEntry, PieDataSet, PieData, ChartData, PercentFormatter and IPieDataSet. The calls map to setColors, setDrawValues(false), setValueFormatter, setValueTextSize, setValueTextColor, setEnabled(false) and highlightValues(null). Nothing about the problem is logical. The code just cannot be read.

I plan a one-to-one rename to the library's real package names under com.github.mikephil.charting. No call changes order, no argument changes, and no call is added or dropped. I could tidy further, for example by declaring the data as PieData instead of ChartData<IPieDataSet>, or by moving the shared chart setup into a helper that both adapters call. Either would mix behaviour-neutral renaming with restructuring and make the change harder to check, so I keep the declared ChartData<IPieDataSet> type and the existing structure. The slice logic, including the branch on entry1 >= entry2 and the 0.0f fallback for entry2 when achievementsList is empty, stays as written. I am not changing what is drawn in this step.

TargetAdapter contains almost the same block and has to change in the same way. Its data set is labelled with target.targetMetaData.name instead of "name", and it does not call setClickable(false). I leave both of those differences alone. Other files that use the same short chart names probably need the same treatment, and I still need to look for them. I also need to confirm that the pieChart view type in the binding exposes setDrawSliceText and highlightValues under these names in the library version the build pulls in.

A test should bind a holder and check the chart's state. The data should hold one PieDataSet with two entries and colours in green then brightRed order. Drawing of values should be off, and the value text should be 11f and white. Description and legend should be disabled and no highlights should be set. A case where the achieved value meets the target should check that the second entry is 0, and tvTargetValue should read the achieved and target values separated by a slash.